The header of the sales-related PDF reports (the incoming-lots report and the commissions-by-product report) still reads company details through the old, duplicated fields on CompanyProfile: street and number for the address line, phone1 for the first phone. The company profile is being trimmed to a single set of address and contact fields, and the old duplicates are going away. These report headers need to print the company's address, address number and main phone from the fields that remain, so the reports keep showing the right data and still build once the duplicates are gone.

Right now both report header routines in SalesReportWriter build the same block. They draw the company name, then an address line made from options.street, the localized "nro" string and options.number. Then comes the district/city/state line, then a phones-and-email line formatted from options.phone1, options.phone2 and options.email, and finally the report title. CompanyProfile is dropping street, number, phone1 and several other redundant members, including streetNumber and zipCode. So these references will stop compiling, and until then they may already be reading fields that the data layer no longer fills.

The fix is to point both headers at the surviving names: address and addressNumber for the address line, and phone for the first phone. District, city, stateId, phone2 and email stay as they are. The report in another file that printed profile.street and profile.streetNumber is moving to address and addressNumber in the same way, so this follows one consistent mapping. I will not add a helper that formats the address block once for both headers. The two headers are duplicated today, and merging them is a separate refactor. Renaming in place keeps this change narrow.

The same field renames reach beyond this class. Other reports and sync code are moving off removed members such as label, webId, documentLabel and zipCode. Anything else in the project that still reads CompanyProfile.street, number or phone1 has to be found and moved too; the compiler will flag it. I should also check that the loader really populates address, addressNumber and phone. Otherwise the headers would print empty strings where real data used to be. Empty values would not crash, because the fields default to "".

A test should generate both reports for a profile with a known address, address number and phone, and check the header text. The address line should be the address, then the "nro" text, then the number. The phone line should start with the value of phone.